Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, which makes readers remember which release each number means. I want these checks, starting with the global-layout listener removal in the in-city traffic detail screen, to name the Android release instead. Runtime behaviour must not change.

In the in-city traffic detail activity there are two OnGlobalLayoutListener callbacks, one on topContainer and one on panelTop. Each removes itself from the ViewTreeObserver. When SDK_INT >= 16 it calls removeOnGlobalLayoutListener, and otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The literal 16 works, but it carries no meaning on its own, and the first callback needs a comment to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN. That is the named constant for API 16, so the branch chosen on every device stays the same. The comparison stays >= in both places.

The same cleanup goes through the other files that hard-code levels. GoogleWebMap's >= 11 check becomes HONEYCOMB and its setLayerType(1, …) becomes LAYER_TYPE_SOFTWARE. ProgressAnchorListener's @TargetApi(16) becomes JELLY_BEAN, which needs an android.os.Build import. There is no new logic to test. A compile plus lint run should be enough to confirm that each constant resolves to the same level.